Across the app, code stores values in a local variable only to copy them straight into a field or return value, and casts values that already have the right type. This clutters reading and review. The wanted result is cleanup only, with behaviour unchanged.

In this activity's setup, the stored DEVICE_ID is read from shared preferences into a local, strlocationID, and then copied into the DEVICE_ID field. The local is used nowhere else, so I can assign the sugar_getSharedPreferences result directly to DEVICE_ID. The length check that follows still tests the field, and the push-service fallback when it is empty stays as it is. The field keeps the same value, so the button18 and button19 URLs that use it as a path segment are unaffected.

The same pattern, along with redundant casts and locals that are only returned, appears in the login, quick-login, password-reset and listing classes, so I am cleaning those up together rather than one file at a time. One cast removal drops the last use of an import, so that import goes too. No test needs new assertions. The code should still compile, and existing login and button flows should behave the same with a stored device id and without one.